Components read back from JSON come out wrong. The integer stored under the label key, which serialize writes as the component's state, is put into the count field when the data is parsed. As a result, a component that is saved and then loaded loses its state and may get a changed count. Parsing should restore the state from the label key and leave the count alone, so that a serialize-then-parse round trip gives back the same component. When the label key is missing or does not hold an int, the state should be 0.

In the parse loop, each JSON object becomes a ComponentData. The audio sample rate and count text are read by key. The process info comes from optInt, and several long fields come from optLong: duration, end time, hash, sensor, timestamp and depth. The constructor call also ends with a literal 8, which the nearby comment says marks the count as defaulted. After that, the code reads optInt on the label key and, if the value is non-null, writes it straight into componentData.count. The comment claims this matches how serialize writes the value. But serialize stores the state under the label key, so the parsed value goes into the wrong field, and the real state is never restored.

I will build ComponentData with the state given explicitly as 0, in the slot right after process info. The trailing flag argument goes away, and I will fix the comment to talk about the state instead of the count. Then, when the label key holds an int, I pass it through setState instead of assigning to a field. I prefer an explicit 0 over keeping the defaulted-argument marker, because that marker is unclear and easy to misread. Going through the setter also keeps whatever handling ComponentData does on a state change. I should still confirm that the constructor has a public overload with this argument order and that setState exists with an int parameter.

The label-key check is unchanged: when the key is missing or not an int, optInt probably returns null and the state stays 0. The count text still comes only from the count key. Tests should check four things. A component serialized and then parsed keeps its state. The count is not overwritten by the label value. A missing label gives state 0. The long fields and process info still land in their own slots now that the constructor arguments are in a new order.